The XMLBeans interfaces such as FuncionarioDocument and its nested Funcionario resolve their SchemaType through handle strings in the sA2C4F12A2BDAB703A436BA6B195A466E type system. Those handles no longer match the entries that type system now holds, so the static type lookup fails when the interfaces are first used. The handles need to match again so that parsing and creating these documents works.

Each interface here sets a static `type` at class init. It calls XmlBeans.typeSystemForClassLoader with the system name sA2C4F12A2BDAB703A436BA6B195A466E and then resolveHandle on a name such as "funcionario2955doctype" or "funcionario767celemtype". The name is the lowercased element name, a four-character hex suffix, and "doctype" or "elemtype". The compiled type system has probably been regenerated, which changes those suffixes. As a result the old handles no longer match any entry, and the lookup fails on first use of FuncionarioDocument or Funcionario.

The fix keeps the system name and the class-loader lookup as they are and updates only the suffixes, to "funcionario8b3edoctype" and "funcionarioe2f7elemtype". I could point to a different type system instead, but every interface uses the same one, so changing only the handles is the consistent fix. The same mismatch probably affects TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument, IdTransmisionDocument and others, and they all need to move together. The document and element handles must both come from the same set of compiled resources. A test should load each interface, check that `type` is non-null, and parse a sample document for each.